The PIN lock tests cover setting a PIN and unlocking from the lock screen, but nothing checks the auto-lock timeout chosen in settings. A user who sets a PIN and picks an auto-lock delay expects this: coming back before the delay runs out leaves them on the main screen, and coming back after it (or at once, when "immediate" is chosen) puts the lock screen in front and closes the main screen. Without a test, a regression in this path would go unnoticed, and a timeout that never locks, or locks too early, undermines the point of the PIN.

Today the lock-screen tests sign in, set up a PIN, and check that entering it on the lock screen starts the main activity and finishes the lock screen. The timeout setting is never exercised. That setting is reached from the main screen's menu through the settings hub, an auto-lock row (autolock_timeout_title), and a dialog of choices. I want one test that walks this real path. It should then send the app to the background and bring it back, once inside a long timeout and once with the immediate choice.

I will add two private helpers rather than setting preferences directly. Going through the UI also covers the dialog's wiring. chooseAutoLock clicks the settings menu item, builds the started SettingsActivity, taps the row and then the choice in the latest dialog. It tears settings down and resumes main. awayAndBack pauses and stops main, then waits until ProcessLifecycleOwner reports CREATED, because the lock decision probably hangs on the process-level lifecycle and not on a single activity. It clears earlier started intents, sleeps briefly so some time passes, and restarts main. The wait matters: without it the restart could race the background transition, and the check would prove nothing. The 20 ms sleep is far under thirty seconds, so the first round must not lock, while "immediate" must lock.

The test should pin down that within the thirty-second timeout no activity is started and main does not finish. Past the timeout, the next started activity is LockScreenActivity and main is finishing. Between rounds main has to be resumed again before settings can be opened. New imports cover ShadowDialog, Lifecycle, ProcessLifecycleOwner and assertFalse.